When the BOL's SPL flag is set to 1, the code that disables the LIN line item and its TMP template is cluttered. It has a needless cast to SubDataSet, a temporary variable, a stray double semicolon, and an import used only for that cast. Please tidy it up without changing behaviour.

Right now, when ds("BOL").de("SPL").getInt(0) equals 1, the code casts ds("LIN") to SubDataSet and stores it in lin_. It then calls setEnabled(false) on it and does the same on ds("TMP").ds("LIN"), which ends with a stray ";;". The TMP call already uses setEnabled straight off the ds(...) result with no cast. So setEnabled is probably reachable on whatever ds returns, and the cast to SubDataSet adds nothing except a risk of a ClassCastException.

I'll call ds("LIN").setEnabled(false) directly, drop lin_ and the extra semicolon, and remove the SubDataSet import, which I expect has no other use in the file. I still need to confirm that by compiling. The condition is unchanged, so the existing comment still holds: the disable happens once, and a later change to SPL does not re-enable or disable anything. A test only needs to confirm that with SPL set to 1, both LIN and TMP/LIN end up disabled, and with SPL set to any other value they are left alone.